Calling HttpDb.destroy() only forgets the singleton reference. The Room database it held stays open, and the next getInstance call opens another one. Destroying the HTTP cache database should actually close it, so connections don't pile up across destroy/recreate cycles.

Right now destroy() just sets sInstance to null without holding LOCK. The old RoomDatabase is never closed, so its underlying connection stays open until garbage collection, if then. The next getInstance builds a second instance on the same "http.db" file. The fix is to call close() on the current instance before dropping it. I do that inside synchronized (LOCK), the same lock getInstance appears to use, so destroy can't run in the middle of a build. I also make sInstance volatile, so the reset is visible to any lock-free read of the field in getInstance. Merely nulling the field, as the old comment described, is exactly the leak.

The null check makes a second destroy() a no-op. One caveat remains: any caller still holding the old reference, or an HttpCacheDao taken from it, will fail after close. I should probably check the call sites. Tests should cover three things: after destroy() the old instance reports it is closed; getInstance returns a new instance that is open; and calling destroy twice does not throw.